The version-5 client home screen (the drawer and toolbar layout, its content include, the special message, profile and portfolio sections) cannot be inflated through data binding. The binder mapper has no entries for these layout IDs, so asking for their bindings fails. The screen and each of its nested includes should resolve to typed bindings, so the new home screen can be built and wired up.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId and returns a binding for a fixed set of layouts: share deep link, BSE profiles, the pagination loader, the no-investment profile, and so on. None of the client_home_*5 layouts is in that switch. Any call to inflate or bind client_home_layout5 therefore gets nothing back. The includes inside it have the same gap: client_home_content5 pulls in the special message, profile and portfolio layouts, and mapBindings can only build those contained bindings if the mapper knows their IDs.

So I need one case per layout. client_home_layout5 maps to DashboardBinding4 and client_home_content5 to ClientHomeContent5Binding. The special message and portfolio layouts get their own binding classes. client_home_profile5 reuses HomeInvestBinding because the profile block matches that existing binding. I have to match each constructor's argument order. The new classes take (component, view), while HomeInvestBinding, like most of the older ones, takes (view, component). I also need the imports. A test should inflate client_home_layout5 and check that layoutContent and its three nested bindings are present and of the expected types.